Several job tests each fake an image picker result in their own way. They write a picture file into the cache, build an ImageInfo and put it into the app's shared image map. The copies have drifted: different file names, and in one case a drawn bitmap. We want one shared way to simulate a picked picture, so the tests stay consistent and short.

In TopicJobsTest, pickImage copies the stub server's topic/fresh1.png into the cache as pick1.png with a FileOutputStream. It then fills an ImageInfo with id "1" and the absolute path, and puts it into CCApplicationDelegate.mImageMap. FeedbackJobsTest does almost the same for two pictures named lamp0 and lamp1 with ids p0 and p1. ReleaseJobsTest draws a 20×20 bitmap instead. DownloadJobsTest has its own helper for reading stub server data files. I am moving the file reading into TestBackend.served, and the picker simulation into TestBackend.pickPicture(id), which names the file "pick" + id + ".png". Keeping the id in the file name keeps two picks in one test apart. ReleaseJobsTest then gets a real PNG from the stub data instead of a drawn bitmap, which should be fine because it only checks the grid count.

In this file, pickImage shrinks to a call to pickPicture("1"). It still bumps CCApplicationDelegate.count and posts the ImageSelectEvent as before. The imports of ImageInfo, File and FileOutputStream become unused, so they go. The tests should behave as before. Reading the stub file needs the working directory to be the project root, as it already does today.